On the team style feed, image loading no longer pauses while the list is flung or scrolled, so scrolling does extra work and may feel jerky. Separately, when a post's loaded comments already equal its total comment count, only the count text is hidden, and the rest of the "view all comments" row still shows. Both should behave as intended: images pause while scrolling, and that row is hidden entirely.

In the setup of mListView, the code calls setOnScrollListener twice: first with a PauseOnScrollListener wrapping ImageLoader.getInstance(), then with onScrollListener. A ListView keeps only one scroll listener, so the second call throws the pause listener away, and the comment above those calls says so. I can't drop onScrollListener, because the fragment probably relies on it for paging or other scroll logic. PauseOnScrollListener takes a custom listener as a fourth argument and forwards events to it. So I install a single PauseOnScrollListener with true, true and onScrollListener. That keeps both behaviours and needs no custom composite listener. I also delete the now-wrong comment. A test should check that images pause while flinging and that whatever onScrollListener drives, such as load-more, still fires.

In the two comment-rendering branches, when the comment counts match, the code hides comment_list_other_num. The comment there says the whole "▼查看全部 64 条评论" prompt should not show, so I hide the comment_list_other container instead. The other branch sets text on comment_list_other_num but, from what I can see, never sets comment_list_other back to visible. If list items are recycled, a hidden container could stay hidden for a later post that needs the prompt. I still need to check whether it is made visible elsewhere.